Ticket actions can only reach the integrated ServiceDeskPlus help desk through a base address built from the HOST, PORT and PROTOCOL columns of its AM_INTEGRATEDPRODUCTS row. When that row stores a full URL instead, tickets cannot be raised or closed. A stored URL should be honoured.

Today baseUrl reads HOST from the product's properties and returns null when it is absent. Otherwise it joins PROTOCOL (default "http"), HOST and PORT (default "8080") into a base address, and the REST path /api/v3/requests is appended to that. A help desk row that carries a URL property and no HOST therefore yields null, and the request is probably never posted. A URL given alongside HOST is ignored in favour of a rebuilt address that may differ, for instance in scheme, port or context path.

The smallest fix is to check URL first and return it as is when it is set and not empty, falling back to the existing HOST-based assembly otherwise. An empty URL must count as missing. I leave a trailing slash on the stored URL alone for now, though it would double the slash before /api. The class comment should mention URL as an option. Tests should cover three cases: URL alone, URL plus HOST (URL wins), and blank URL with HOST (the old result).